The push-notification listener service depends on internal, oddly named members of the Firebase message and Gson objects, and on helpers that it should not need. As a result it is fragile against library updates and hard to read. It also rebuilds the message's data map by hand. It should use only the libraries' documented public API for reading message data, checking for a notification payload and handling JSON. It should also use the project's notification manager for token refresh. The aim is to keep today's behaviour: the same filtered data, grouped-message caching, channel creation and token storage.

Today `onMessageReceived` reads the raw bundle through `message.p`. If the cached field `message.w` is null, it fills that field with a `CompactMap`, keeping only String values. It skips keys that start with `google.` or `gcm.` and the reserved `from`, `message_type` and `collapse_key` entries. It checks for a notification payload with `message.Q()`. Grouped messages are serialized with `com.google.gson.a()` and its `c` and `h` methods. It is unclear what these names refer to, and nothing about them is documented. The filtering loop also duplicates what `RemoteMessage.getData()` is documented to do. I plan to read `message.data` directly, use `message.notification` for the data-message check, and use `Gson`, `fromJson` and `toJson`. I will keep the comment that explains the filtering rule, because the empty-map early return still depends on it.

One detail needs care. The positional `c(Class, String)` call does not have the same argument order as `fromJson(String, Class)`. The cached JSON string, with its "[]" default, has to move to the first position and the `LinkedHashSet::class.java` class to the second. If I swap them by mistake the call fails to compile, since Gson has no `fromJson` overload that takes the class first.

Once the raw bundle is no longer read, the `data` variable is gone. Both `PushEvents.logIntent` and the foreground `_nf` event currently receive intents built from that raw bundle. I will pass `extras` instead. This is a real change in what gets logged. Those intents will now hold only the filtered String entries plus the `IS_DATA_MESSAGE` boolean. They will no longer include `google.`/`gcm.` keys or the reserved ones. I think the analytics side cares only about the payload keys, but `PushEvents` still needs a look to confirm it does not read `from` or a `google.` key.

`ChannelSupport.prepare()` runs before `createNotificationChannel` on Android 8.0 and later. It is unclear what it does, and the channel is still built by `ChannelFactory.create` and registered through the system `NotificationManager`. I plan to drop the call. I still need to confirm it has no side effect that channel creation relies on. With both helpers gone, the `ChannelSupport` and `CompactMap` imports go as well.

In `onNewToken`, `MatchPushManager.getInstance` becomes `FCMNotificationManager.getInstance`. The `registeredId`, `context` and registration-id setter are assumed to exist under the same names, so the setter can be written in Kotlin property style. The callback passed to `MiscUtils.updateToken` is currently `FCMNotificationManager2`. It has to point at the anonymous-style `FCMNotificationManager$2` class, which needs backtick quoting in Kotlin. I should check that the class exists with the constructor taking the manager, token and registered id. I also need to check that nothing else still refers to `MatchPushManager`. The rule stays the same: the server update runs only when a registration id exists, and the token is stored locally in every case.

Tests should cover several cases. A message whose data holds only `google.`/`gcm.`/reserved keys posts nothing. A message without a notification payload sets `IS_DATA_MESSAGE` to true in `pushBundle`, and one with a payload sets it to false. Two messages with the same group key round-trip through the shared preference as a JSON array that keeps arrival order and drops repeated text. A new token is always stored. `updateToken` is called only when `registeredId` is non-empty. Checking that the logged intents carry the filtered extras would capture the new logging behaviour.